The EQ list only offers the built-in modes. A user's saved presets never appear, so nobody can pick one again. The list should show the modes, then each saved preset under its name, then a row for adding a new one. Each preset's name should come from its file name.

Today EqPreset reads its groups from a file in load(path), but it keeps nothing to say which preset it is. Once several presets are loaded from the presets folder, a list row has no label to show. The file name is already how presets are told apart, so I derive the name in load: take the path's last part and drop everything from its final dot. A name with no dot is kept whole. I set the name before the read so that it exists even when the file is missing or unreadable. I prefer this to storing the name inside the file, because it keeps the file format as it is and the name can never disagree with the file.

The manager needs a call that lists the presets folder, sorts it and loads each file. The list adapter needs rows for the presets and an add row. A test should save "1.eq" and "2.eq" and check that a row reads "2" and that the next name offered is "3".